The suspend blocks dispatched through SuspendBlock need to forward a receive channel into a flow collector and to ask a channel iterator whether another element is coming. CoroutineUtils offers no way to make either call from Java today, so those blocks cannot be written in the shared Java helper style.

CoroutineUtils is the Java-side home for suspend calls into kotlinx.coroutines. It already wraps withContext and collectLatest as static methods that take a Continuation and return Object. Nothing in it covers channels. SuspendBlock's create is growing from a single creator to many variants, and some of those bodies probably drain a ReceiveChannel into a FlowCollector or loop over a ChannelIterator. Those are suspend calls, so they need the same explicit-Continuation form. I am adding emitAll, which delegates to FlowKt.emitAll(collector, channel, continuation), and hasNext, which calls iterator.hasNext(continuation). They match the existing wrappers, which keeps all suspend calls in one place and keeps the call sites consistent.

Both return Object, so callers must check for COROUTINE_SUSPENDED and must not cast the result straight to Boolean. This is the same contract the other helpers have. The only other change in this file is the two channel imports. A test should check that emitAll forwards every channel element to the collector and completes when the channel closes. It should also check that hasNext returns false on a closed, empty channel and true when an element is buffered.